The video player screen freezes the UI while it waits for its media collection to load, because that wait happens on the main thread. Also, if the app config cannot be fetched when the YouTube player is being set up, the failure is silently lost and the error state never appears. The screen should stay responsive while loading and should show its error state whenever setup fails.

Right now `VideoPlayerFragment` starts a coroutine on `Dispatchers.Main` and calls `videoMediaSource.mediaCollection.get()` inside it. That call blocks the main thread until the future completes. Any failure also arrives wrapped in an ExecutionException. I'm switching to the kotlinx guava `await()`, which suspends instead of blocking and rethrows the future's own exception. The same change is going into the app-config helper, the `applySuspend` helper and `PagingMediaActivity`, so this keeps them consistent. This file probably needs the `kotlinx.coroutines.guava.await` import. I also need to check that the existing catch around the collection load doesn't depend on ExecutionException specifically. An empty collection should still throw from `first()` and end up in that catch.

The second coroutine reads "youtube-api-key" from `APIManager.fetchAppConfigIfNecessaryOrForced(false)`. It shows the error state only when the key is missing. If the fetch itself throws, the exception stays inside the unobserved Deferred and the user sees nothing. I'm wrapping that block in a try/catch on Throwable that calls `showVideoErrorState()`, rather than relying on a handler further up. A test should check that a throwing config fetch leads to the error state, and that a missing key still does.